Error handling in the base activity is broken. When a request fails, the user should see either the app's dedicated handling for known failures (expired login, expired company, storage full, with a retry where one applies) or a plain error toast. Today nothing appears while the activity is open, and the code instead tries to show UI on activities that are already gone. Failures should be reported on live screens only, through the current shared toast and expected-exception handling. Unexpected errors should fall back to an error toast showing the exception's message.

Both exception paths in BaseActivity, the retry variant and handleException, guard their runOnUiThread block with AppStateManager.isActivityDestroyed(this). That guard has no negation, so the UI work runs only once the activity is destroyed. On a live screen the failure is silently dropped. BaseFragment.isActivityAlive gets this right by negating the same call. Inside the blocks, the code hands off to ExceptionHandleUtil.handleWithRetry and ExceptionHandleUtil.handle, and the toast helper calls ToastUtils.show.

I want the condition stated positively, so I am switching both guards to AppStateManager.isActivityAlive and updating BaseFragment to call it too. Then there is a single source of truth rather than a negation at each call site.

For dispatch, known failures go to ExpectedExceptionHandler.handleExpectedException. The retry path passes the retry runnable plus an extra true argument. The plain path passes null and no flag. I still need to confirm what that flag means in its signature. When the handler returns false, I fall back to showToast with the exception's message and ToastType.error. That reuses the activity's own toast path, now built on MessageToast.showTypedToast, instead of a parallel utility.

An edge case is an exception with a null message. How showToast treats that still needs a look.

Call sites of ExceptionHandleUtil and ToastUtils elsewhere probably need the same migration, and ToastType is now a standalone enum that imports must resolve to.

A test should pin down three things. A live activity shows the error toast for an unrecognised exception. An expected exception is consumed without a second toast. A destroyed activity triggers no UI work on either path.